The main screen's chain of composable lambdas passes a `SearchViewModel` down as the object used to save and manage password entries. That type is the wrong thing for this job, and the name misleads anyone reading the save and add-entry paths. The screen host, content, pager and save/add actions should all carry the passes repository, so entries are stored through the proper repository.

Right now `ScreenHost` holds a `SearchViewModel` in its `callbacks` field, takes it as a constructor argument, and copies it into `contentCallbacks` when it builds the body. From there it flows through `ScreenContent`, `PagerContent`, `ScreenContentLambda`, `OnSaveHandler`, `AddEntryAction` and `SaveCredentialAction`, which hands it to `AddPassFlow` as `cipher`. The save path wants the passes repository, not a search view model, so the type is wrong along the whole chain. I'm changing the declared type to `app.repository.PassesRepository` at each field, constructor parameter and local, and leaving field names and argument order alone so the call sites line up positionally. The other choice would be a wrapper or interface over both, but that hides the real dependency.

The type has to change in every class at once or the constructor calls stop compiling. Whoever builds `ScreenHost` must now pass a `PassesRepository`, and `AddPassFlow`'s parameter probably needs the same change; both still need a look. I'd test that adding an entry through the dialog ends up stored through `PassesRepository`.